The data class that holds an exam's question list and score summary is named `LectureDir`. That name suggests a lecture directory, which misleads anyone reading the exam and answer-sheet code. Rename it to describe what it actually holds, an exam paper, and make every place that uses it consistent, with no change in behaviour.

`CertHelper.getPreview` builds one of these objects from the preview response. It sets the title from `is_pass` and the items from `question_list`. It also reuses `subtitle`, `state`, `sort` and `moduleType` to carry right count, wrong count, add time and test score. `PreExamLoadTask` casts `courseStore.data` to it. `PreExamAnswerAct` keeps one in a field, and `AnswerSheetFragment` takes one in its constructor and reads `getItems()`. I want to rename the class to `ExamPaper`. The rename should stay purely mechanical, with no change to field names or behaviour.

In this fragment, that means updating the import, the `paper` field type and the constructor parameter type. The other callers need the same update: the activity's field and its `new`, the load task's cast, and the helper's local variable. The activity field is still called `lectureDir`, and I leave it alone to keep the change narrow. The class is `Serializable`, so anything that persists or passes it across a serialized boundary probably needs a look. A compile of the whole project is the real check, because any missed reference will fail to build.